The transaction detail screen no longer builds against the current transaction detail model and state handling. It should compile again and behave as before: the same toolbar title and colour per transaction type, the same error handling, and push notifications still opening it.

The screen picks the toolbar colour from the sign that TransactionUtils.TransactionMapper.getTypeSign returns. Below zero gives error red, zero gives dark blue, and above zero gives green. It currently passes it.detail.trxType, but the detail model probably now names that field transactionType, so I read that instead. The mapping logic itself stays as it is. The when over the observed state handles specific cases such as the error branch, which shows a toast and goes back, but it has no fallback. The compiler probably now requires that when to be exhaustive, for example because the state type gained cases or is nullable.

I add an else branch that does nothing rather than listing every remaining state. The code after the when already stops the shimmer and shows the container for everything except Loading, including null, so the fallback needs no work of its own. The intent factory's new name also has to be used in MainActivity's notification handling. Tests should cover the colour for negative, zero and positive type signs, the push versus history title, and that a null state doesn't crash and still reveals the container.